The game's render view is named as if it were a special fast rendering path, but it is just an ordinary View that runs one frame per draw and then asks for the next. Its name should say what it is, and the game activity should not keep a reference to it that nothing else uses.

In onCreate, AndroidGame builds a 640 by 960 RGB_565 frame buffer and creates an AndroidFastRenderView over it. It stores that view in a package-visible renderView field. The view class extends View. On each draw it runs a frame of the current screen, scales the buffer over the whole view and requests another draw. Nothing about it is "fast", so the name misleads anyone who reads it as a SurfaceView-style render thread. I am renaming the class and its constructor to AndroidRenderView rather than adding a second class or wrapping it, because the behaviour is fine and only the name is wrong.

While I am here, I am making renderView a local variable in onCreate instead of a field. Before doing that I need to check that no lifecycle method in AndroidGame, and nothing else in the package, reads the field. Any such use would stop compiling. Any remaining references to the old class name elsewhere in the project also need updating. A quick launch check should confirm that the view still gets frames drawn and scaled as before.